Several Robolectric UI tests each repeat the same setup and teardown boilerplate: building a UserInfo with a username (sometimes an id), handing it to UserInfoManager, and then logging out with logout(0) and idling the main looper afterwards. Some also keep their own private helper that collects started activity intents and returns the last one, and one hand-rolls a wait for the app's background start-up. This copy-paste is noisy and easy to get subtly wrong. The tests should log in, log out, await start-up and fetch the last started activity through the shared test host instead, with the same behaviour as today.

Right now CourseTabTest's @Before makes a UserInfo, sets the username to "demo", and passes it to UserInfoManager.getInstance(app).setUserInfo. Its @After calls logout(0) and then shadowOf(Looper.getMainLooper()).idle() so that whatever the logout posts gets run before the next test. LiveListTest, SettingsTest, ShareTest, InviteFriendTest and HomePageTest repeat the same lines, with small differences such as an extra setId(10001) or another username. CourseTabTest and LiveListTest also each define a private started() that waits, up to 10 via HostApplication.waitUntil, for startedActivities() to yield intents and then returns the last one.

HostApplication is already the shared test host: it has waitUntil and startedActivities, and hasText is now imported from it too. So I'm adding logIn(username), an overload logIn(username, customizer) for callers that need more fields on the user, logOut(), lastStartedActivity() and awaitStartUp(). A plain login(name, id) would only fit LiveListTest. The customizer lambda covers any extra field without the helper having to predict which ones. logOut has to keep the looper idle after logout(0), or state leaks between tests. lastStartedActivity has to keep the old waiting behaviour, because the click in the course test starts the activity only after some delay.

In CourseTabTest this means the UserInfo, UserInfoManager, Looper, shadowOf and ArrayList imports, along with started(), all go away. The field `app` probably stays, since other code in that test may still use it. I'm leaving the stray HostApplication.startedActivities() call before the click alone. It probably drains the earlier intents so that the last one read back is the video launch. The tests should pass unchanged, checking that the intent targets VideoClassActivity with class_id "102" and chapter_id "10202". The other files will have to be updated in the same way.